In the backup-sharing code of BackupRestoreActivity, the URI for the temporary copy of the backup file sits in a variable named u1. The name says nothing about what it holds. It should get a descriptive name so the email-attachment logic is easier to follow, with no change in behaviour.

When copyFileToSDTemporary returns a path, the code builds a File from it. It then gets a URI for that file: Uri.fromFile below SDK 24, otherwise FileProvider.getUriForFile with the package name plus ".provider". If that call throws, the message is logged under "rescue". Either way the URI is added to uris, which goes into the email intent's EXTRA_STREAM. The variable holding this URI is called u1, which hides that it points to the copied backup, not the original file.

I'm renaming it to copyUri. That pairs with copiedPath and alternateFile and keeps the change a local rename. The comment about the URI staying null when the lookup throws names the variable, so it has to follow the rename or it goes stale. Nothing else refers to it outside this block. Behaviour does not change, so no new test is needed. An existing check that the intent carries the copied file's URI should still pass unchanged.